Every screen opened from the main menu (registration request, about, plan list, plan features, registration code, agency profile, the presentation viewer) carries its own copy of the same Back handling: the on-screen Back button and the hardware Back key both go to Menubar. The copies drift and each new screen needs the same boilerplate. The wanted outcome is that this behaviour lives in one shared place, and the screens keep working exactly as before.

Today RegFromMain extends Activity. In onCreate it finds R.id.btnback, casts it to Button and sets a click listener that calls Common.OpenScreen(RegFromMain.this, Menubar.class). It also overrides onKeyDown so that KEYCODE_BACK opens Menubar and returns true, and any other key goes to super. Aboutus, Planlist, PlanFeatureList, Regform and Agency_Add have the same code, differing only in the button id. Html is the exception: its Back goes to a calculator chosen from Common.pNo. So I want one base activity that owns onKeyDown, offers a helper that wires a given id to the same action, and routes both through a single overridable method. Html can then override only that method, with no second onKeyDown.

For RegFromMain this means extending the base class, replacing the listener block with one call that passes R.id.btnback, and dropping onKeyDown along with the Activity and KeyEvent imports. View and Button are still used by the Register listener, so those imports stay. The helper does not need the Button cast. A test should check that both the Back button and the Back key open Menubar from this screen, and that other keys still go to super.